The home screen crashes in a couple of edge cases. Asking it to show an order's details for a route that isn't in the loaded data, such as one that is stale or comes from a notification, throws instead of doing nothing. Tapping a route card that was bound without a route object can hand a null route to the click listener. Stopping the screen before the update service has connected can also leave that service bound. These should be quiet no-ops and clean teardown instead of crashes or leaked connections, so drivers aren't thrown out of the app.

In `HomeActivity.showOrderInRoute`, the posted runnable reads `data!!.ordersByKey[routeId]!!`. The `CommonUtils.isNullOrEmpty(orders)` check right after it is there to bail out on a missing or empty list, but the `!!` throws first whenever the route id isn't a key. So `showOrderDetail(orderId, routeId)` with an unknown route crashes the activity. The fix is to drop that second `!!` and let the existing null-or-empty check return early. I'd rather not pre-validate the route in `showOrderDetail`, because the lookup happens inside the posted runnable against whatever `data` holds at that moment. Guarding in the same place keeps the check and the read together.

The route card's click handler in `RoutesListFragment.RoutesAdapter` reads `route` at click time and passes it to the listener. A card bound from orders alone probably has no route object, so a tap would report null. I'll require both `listener != null` and `route != null` before calling, so such a card simply ignores the tap. That seems better than making every listener null-check.

Separately, `unbindUpdateService` only calls `unbindService` when `serviceBound` is true, and that flag presumably flips only once the connection callback arrives. If the activity stops between `bindService` and the connection, the binding is never released. I'll track a separate `serviceBindRequested`, set it in `bindUpdateService`, and use it to guard `unbindService`. `serviceBound` still guards unregistering the listeners, since `updateService` only exists after connecting. Both flags get reset on unbind and on the logout path that stops the service, so a later unbind doesn't unbind twice.

The tests should pin down two behaviours. First, after login with two orders listed, `showOrderDetail(5002, 9999)` must not crash. A follow-up request for route 9001 should still open the view pager. Because posted runnables run in order, seeing the pager proves the bad request was already handled without throwing. Second, build a `RoutesAdapter` directly with orders for route 9001 only, bind position 0 into a themed `RecyclerView`, and click the card's container. The recorded list of tapped routes must stay empty. The service-binding change is harder to hit from a test, so for now I'll rely on reading the flag logic carefully.